In the non-inverting amplifier fragment, the touch handler for the four input fields (Rf, Rg, Vin, Vout) keeps each field's input type in a local variable named hasFocus. The name suggests a focus flag, so the Rf block carries a comment apologising for it, and the other three blocks repeat the same misleading name with no explanation. Anyone reading or changing this code is likely to misread it. The variable should have a name that says what it holds, and the comment should explain only the keyboard-suppression trick. Behaviour must stay exactly as it is.

Right now, when a touch on one of the amplifier fields is forwarded, each block reads the field's input type into an int called hasFocus. It then sets InputType.TYPE_NULL, passes the MotionEvent to onTouchEvent, and restores the type from that int. After that it requests focus and moves the selection to the end of the text. The value is an input-type bitmask, not a focus state, and the only thing making that clear is a comment in the Rf block that begins "Despite its name". The Rg, Vin and Vout blocks have no such comment, so a reader of those blocks alone would get it wrong.

I'll rename the local to savedInputType in all four blocks. That name says what it holds and that it is stored to be put back. I'm not going to fold the four near-identical blocks into a helper that takes an EditText, even though the repetition invites it. That would change the structure beyond the naming problem and is better kept for separate work. In the Rf comment I'll drop the clause about the odd name and keep the explanation of why TYPE_NULL is set and then restored. The comment about the cursor going to the end stays as it is.

This is a pure rename inside method-local scope. It can't affect callers or other files, and each block declares its own variable in its own if-body, so reusing the same name four times doesn't collide. Behaviour doesn't change. Any existing test should still hold that touching a field gives it focus, puts the cursor at the end of its text, and leaves the field's original input type in place afterwards, so the field still accepts text and the soft keyboard stays down.